Hint messages in the booking screens go through MessageUtils, which has several entry points (showHint, showMessage, show) for what is really the same short toast. We want one consistently named toast helper used everywhere, including the check-out date picker validation, so callers stop choosing between overlapping methods.

Right now CheckOutDateListener rejects any check-out date earlier than today. It compares year, then month, then day against currentYear, currentMonth and currentDay on formFragment. Each failing branch calls MessageUtils.showHint with its own Chinese hint and returns. The logic is fine. What bothers me is the messaging helper: elsewhere the same kind of notice goes through showMessage or show. I could keep MessageUtils and collapse its methods into one, but the utility classes are being renamed to clearer names across the project (JsonHelper, applyTransition), so I'm moving every caller to ToastUtils.show with the same context and string.

In this listener, only the import and the three calls change. The comparisons, the early returns, and the untouched selected* fields stay as they are. CheckInDateListener, HotelBookFormFragment, RoomListFragment, BookingConfirmFragment and ServiceDetailFragment need the same swap. I still need to confirm that no MessageUtils references remain anywhere, or the build breaks. A test should check that picking a past year, month or day still shows the matching hint and leaves the order's check-out date unchanged.